The split-and-loop code in loadCardNumbers and loadCardTexts is cluttered with redundant locals. The string is split into one array, that array is aliased under a second name, and its length is cached in a third variable. This makes simple loops harder to read. Tidy them so they read plainly, with behaviour unchanged.

Both loaders first check that the input is non-empty and non-null. They then split it on commas into `parts`, copy that reference into `entries`, and store `entries.length` in `i` before looping `j` up to `i`. The alias and the cached length add nothing: the array never changes inside the loop, so reading `entries.length` directly gives the same bound. loadCardNumbers Base64-decodes each entry before adding it to localCardNumbers, and loadCardTexts adds raw entries to localCardTexts. Neither step should change.

I am keeping the indexed for-loop rather than switching to an enhanced for. The goal is to cut noise, not change structure. The same pass fits the related cleanup of redundant temporaries and String.valueOf wrappers elsewhere. A test should pin down that a comma-separated input yields the same list contents and order as before, including empty segments from consecutive commas.